On the weekly screen ("Your week"), the pattern found across the summary's findings shows up as a plain "Pattern" heading, the pattern text and a separate "See insights" button. It should instead be a single card titled "Strongest pattern" that holds the text, and tapping the card should open the insights tab. This keeps the weekly summary consistent with how the pattern is meant to be presented and reached.

Right now `PatternContent.d` draws its own content. If the changed flags masked with 17 equal 16 and `composer.y()` is true, it calls `composer.L()` and returns. Otherwise it builds a section title "Pattern", body text with `pattern`, and a `SecondaryButton` "See insights" that calls `navigate.invoke("insights")`. That is the wrong shape. An existing composable, `ScreenContentLambda5`, probably already renders the card we want from the same two inputs: a "Strongest pattern" card with the text, where a tap opens insights. So I won't rebuild the card out of `AppComponents` pieces. `d` will just construct `ScreenContentLambda5(navigate, pattern)` and forward scope, composer and changed to its `invoke`. That keeps one source for the card, and the `AppComponents` import goes away. I'll update the class doc to match.

I drop the skip check here, so I need to confirm that `ScreenContentLambda5` does its own skip handling and that its navigate call still uses the route "insights". A Robolectric test should start onboarded and seed check-ins that produce a pattern. It should then route to "weekly" and assert that "Your week", "Strongest pattern" and the pattern text are shown. Finally it should tap "Strongest pattern" and assert that the insights screen appears ("Your patterns, privately computed").